Three test method comments in IMSendMsgActivityTest begin with a "J41:" prefix, an internal label that tells a reader nothing about the test. The comments should just describe the behaviour each test checks, so they read clearly to anyone who opens the file and do not depend on knowing what the label means.

The Javadoc comments on settingsShowTheGroupAndRenameMe, noticesFilesAndMembers and pictureShowsAndFileMessageOpensItsDownloadPage each open with "J41:" and then say what the test checks. The label is unclear to a reader and adds nothing the sentence does not already say. Worse, if whatever it points to is renamed or forgotten, the comment becomes misleading. So I am dropping the prefix and capitalising the first word of each sentence, leaving the rest of each description word for word.

I am not moving the label into a tag or annotation, because nothing suggests it is used anywhere. Keeping it in another form would only keep the confusion. The change touches comments only. The test bodies, the @Test and @GraphicsMode annotations and the login setup stay exactly as they are, so the tests behave the same and no new test is needed. Other test classes may carry similar prefixes and probably deserve the same cleanup, but that still needs a look and is outside this file.